Subtitle calibrations (delay and speed per subtitle track) need tests that run against a real in-memory database on the JVM. Today the database implementation cannot be built in that setup because some members Room requires are missing. The tests should cover creating a neutral calibration, moving legacy keys over, cascade deletion with the medium, and saving updates.

The PlayerDatabase_Impl class wires up the subtitleCalibrationDao and the type-converter map. It does not override getRequiredAutoMigrationSpecClasses or createAutoMigrations, and Room's builder probably calls both when it assembles the database. That would make Room.inMemoryDatabaseBuilder { PlayerDatabase_Impl() }.build() fail or fail to compile. This database has no auto-migrations, so the honest answer to both is empty. I'm returning an empty set of spec classes and an empty migration list, and importing AutoMigrationSpec and Migration. I'm not inventing specs or migrations the schema doesn't declare.

Next to this, the upsert adapter in SubtitleCalibrationDao_Impl needs its insert to be INSERT OR IGNORE so that the upsert path falls back to update cleanly. The new store test should pin down several things. getOrCreate returns delay 0 and speed 1.0 and stores the row. Deleting the medium_state row removes its calibrations. A legacy "legacy:N" key is taken first by its matching track, and plain "legacy" is used only after that. save overwrites an existing row.